HomeActivity still subscribes to the old event classes in the web.event package for three notifications: the hidden web view being ready, a login change, and the request to show the footer locale dialog. Those events are now posted as types in the shared common.event package, so HomeActivity should receive them there. Otherwise login session and basket refreshes and the locale dialog probably stop firing, or the build breaks. The existing handler behaviour should stay as it is.

HomeActivity has three EventBus subscribers on the main thread. onHiddenWebViewReady refreshes the login session and basket count and marks the state manager as logged in. onLoginChanged refreshes the session and basket count. onFooterLocaleEvent, an override, opens the locale dialog. Each takes a parameter type imported from com.renlavel.lottedutyfree.web.event. EventBus sends an event by its class, so once posters switch to the common.event types, these handlers probably no longer match anything. If the old classes are deleted, the file will not compile at all.

The fix is small. I swap the three imports for ShowFooterLocaleEvent, HiddenWebViewReady and LoginChange from common.event and change the parameter types. Method names and bodies stay the same. I could keep the old imports and add overloaded subscribers for both types, but that would dispatch twice during any transition, and it keeps a package we are moving away from. The other web.event imports, FallbackText, FlagHolder and TextHolder, are a separate question and stay as they are.

Because onFooterLocaleEvent is marked @Override, the interface or base class that declares it has to accept ShowFooterLocaleEvent as well. I still need to check that declaration, and every place that posts these events, to confirm they create the new types. A test should post each new event on the bus and check the effect: after HiddenWebViewReady the session and basket refresh and setLoggedIn(true) is called, after LoginChange both refreshes happen, and after ShowFooterLocaleEvent the locale dialog shows.